The profile avatar flow has no test. A user who taps their head picture, picks a gallery image and crops it should end up with that picture uploaded and kept as their avatar. We want a test that covers this, and it should reuse the existing helpers for driving the dialog and returning activity results rather than copying them.

HiplayCoverTest already has two small helpers. One is choose, which clicks a row in the selection dialog's ListView and lets the app settle. The other is answer, which waits for the activity's next started-for-result intent and then feeds it a RESULT_OK with a given Intent. Both are private static, so only HiplayCoverTest can use them. The new avatar test in ProfileTest, which lives in a different package, has to do the same thing: pick the gallery row in lvSelections, then answer the picker and later the cropper.

Copying the helpers would let the two versions drift apart. I could also move them into a shared utility class, but for now I'll just make both methods public static and leave their bodies as they are. That keeps the change small. ProfileTest then imports HiplayCoverTest and calls them directly. The avatar test should check three things: the uploaded picture reaches BackendServer.pictures(), getUser returns the same image, and the local User has that image too.